Placeholder empty LiveData is produced in several inconsistent ways across the view models. Some use a separate EmptyLiveData class, and others use nested factories under ApiLiveData with differing method names, create() and empty(). This should converge on one factory, so that callers such as OfferingsViewModel stop depending on a type that is going away.

In OfferingsViewModel, the refresh switch calls repository.getInstructorClasses() when the flag is true. Otherwise it returns EmptyLiveData.Companion.create(), cast to raw LiveData. The wider cleanup routes every "no data" branch through ApiLiveData.Companion.create(). That covers the null-id guards in the attendance, workspace and page-detail models and the short-query branch in search. Once that happens, the standalone EmptyLiveData import here would probably stop compiling. So I swap the import to ApiLiveData and call its companion factory. I am keeping one entry point rather than keeping an alias for the old class, because that keeps the naming uniform.

The behaviour has to stay the same. A false refresh should still yield a LiveData that never emits, so observers see no spurious Resource. The raw cast stays as it is. A test should pin two things. With refresh false, observers get no value and the repository is never called. With refresh true, the repository's LiveData is the one passed through.